The DI graph does not plug into Hilt's Android runtime. The activity-retained component implements interfaces Hilt's managers never look up, and two have unclear names. So when ActivityComponentManager wants an activity component builder, or the retained component manager wants the retained lifecycle, the cast to Hilt's entry points fails and activities cannot be injected. The retained component should meet Hilt's contracts, so activities get their components and retained-scope cleanup hooks work.

Right now ActivityRetainedCImpl holds the application component and a savedStateProvider source, which the constructor probably fills with a CachedProvider. Apart from that it only implements a homegrown RetainedEntryPoint, a generic Component and two interfaces with unclear names. Hilt's managers cast the retained component to ActivityComponentManager.ActivityComponentBuilderEntryPoint and to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, and it is neither. It should also be an ActivityRetainedComponent and a GeneratedComponent, so it matches the types the managers and builders return. I will swap the interface list for those four rather than wrap the class in adapters. The sibling components (ActivityCImpl, HiltComponentBuilder, ApplicationComponent) are moving to Hilt's interfaces the same way, and wrapping only this one would be inconsistent.

activityComponentBuilder hands back a fresh ActivityCBuilder bound to singletonCImpl and this. That way every activity component built from it has this retained component as its parent. getActivityRetainedLifecycle casts savedStateProvider.get() to RetainedLifecycleImpl. The cached provider should make that one object for the whole component's life, so onCleared listeners added anywhere fire together. The cast is a risk: whatever savedStateProvider is set to still needs a check that it really yields a RetainedLifecycleImpl. A RetainedCBuilder is also needed so the retained manager can build this class. A test should pin down that two lifecycle calls return the same instance, that an activity component built through the builder points back to this retained component, and that Hilt's managers resolve both entry points without a ClassCastException.